The QQ share paths in MainActivity still write the bundled logo to external storage through the old static FileDownloader helper, while file writing has moved to a shared file-management utility. Both QQ share flows should save the logo through that shared utility, so there is a single place that handles file writes. The saved file name and location must not change, because the share parameters point at that path.

Right now both QQ share methods open a raw resource with getResources().openRawResource(2131755010), build a path from the external storage directory plus "/hdsec/", and call FileDownloader.saveStreamToFile(localStream, path, "logo_to_qq.jpg"). The first method then puts path + "logo_to_qq.jpg" into params as "imageUrl". The second adds that same path to imageUrls and passes the list with putStringArrayList. I want both calls to go through FileManager.getInstance().saveStream instead. It takes the directory, the file name, and then the stream, so the order of arguments differs from the old helper. I have to be careful there, because passing the stream first would not compile and mixing up path and name would write the file to the wrong place.

The file name and the directory stay exactly as they are, so the share params still reference the file that gets written. I'm only replacing the call rather than inlining stream-copy code here, since the shared utility is meant to own file writing. The FileDownloader import goes and FileManager comes in. I should still confirm that saveStream creates the directory if it is missing and closes the stream, as the old helper probably did. A test should check that both share paths leave logo_to_qq.jpg under /hdsec/ before the QQ share call runs.